Null checks on view bindings go through an unclearly named helper, `com.google.android.material.timepicker.a_2.s`, with nothing linking it to the Material time picker. Readers cannot tell it is a null assertion. These checks should use Kotlin's standard, self-explanatory null-check API across the app's fragments.

In the snackbar-showing lambda of `PlayerFragmentFactory`, the code reads `gameSetupFragment.binding` and passes it to `a_2.s` before casting it to `FragmentMainMenuBinding` and taking its root view for the bar. The call's purpose is probably to fail fast on a null binding, but the name hides that. The other fragments doing the same thing are moving to `Intrinsics.checkNotNull`, and the `a_2.u(value, "label")` calls are moving to `checkNotNullExpressionValue`. For consistency I use the Kotlin runtime's own `Intrinsics` class here and add its import. Calls to `a_2.v` elsewhere stay as they are for now.

I still need to confirm that `a_2.s` really behaves as a plain not-null check. That means it throws on null and has no side effects. Otherwise swapping it would change behaviour. A test should confirm that the snackbar still shows with a valid binding and that a null binding still fails before the cast.